The workbench container fragment still reads popup action items by their old field names (key, title, label), which no longer match how ActionPopup items carry their data. It needs to read the member uid and display text from the item's current fields, so that picking a team member, restoring the chosen title, reselecting on reopen, and the calendar popup's title all keep working.

In the team popup's click handler I take a uid from `item.key`. I compare it with the `icon_font_gongzuobianji` string to skip the edit item. Otherwise I set `teamMode = 3`, store `selectedMemberUid`, and put `item.title` into both `mTxtWbTitle` and `customTitle` before calling `refreshByType`. When the popup reopens, a loop from index 2 matches `item.key` against `selectedMemberUid` to call `setSelection`. The calendar popup handler takes its title from `label`. Now that the item carries its identifier in `iconText` and its display text in `content`, all of these need to read the new fields. I'm not adding a mapping layer. The edit item's identifier is still its icon string, so comparing `iconText` with the icon-font string keeps skipping it.

I still need to check whatever builds these lists. Member items must put the uid into `iconText` and the name into `content`, and calendar items must fill `content`. If not, the uid match silently fails. The reselection loop calls `equals` on `iconText` for every item from index 2 onward, so a null there would throw. That is worth checking. A test should pin down several things. Picking a member sets mode 3, the uid and the title. The edit item leaves the state unchanged. Reopening selects the matching index. The calendar choice shows the item's content as its title.